Tapping an image opens ImageFullScreenActivity, but the loader hands the image bytes to PanoramaFragment's static field instead of to the full-screen image screen. The full-screen view should receive the tapped image's bytes so it shows the correct picture.

Right now the click handler in BitmapLoadTask builds an intent for ImageFullScreenActivity, then stores the bytes in PanoramaFragment.imageBytes before calling owner.startActivity. The comment says the bytes travel through a static field set before the activity starts. That means whatever fragment ImageFullScreenActivity hosts has to read that same field. Probably the activity hosts ImageFullScreenFragment, which reads its own imageBytes, so it opens with stale or empty data. The fix is to write to ImageFullScreenFragment.imageBytes and swap the import to match.

I'm keeping the static-field handoff rather than moving to intent extras. Large byte arrays can blow past binder transaction limits, and the rest of the flow is built around this field. I still need to confirm that ImageFullScreenFragment declares a static imageBytes and that nothing else in this file uses PanoramaFragment. A manual check should show that tapping an image displays that same image full screen.